The H5 zip download dialog refers to its libraries through short, unclear names such as `h_2`, `f_2`, `a`, `b`, `l_2` and `i.a.x.b.a.a()`, not the public RxJava and utilcode APIs. The code is hard to read and review. It also no longer fits with the related code being moved onto the standard `io.reactivex` and `com.blankj.utilcode.util` names, including the product manager that supplies the download stream. The dialog should use the normal, readable library types and calls. Its behaviour must stay exactly as it is: the progress dialog, the completion step and the one-second device poll.

Right now the dialog checks whether the H5 json file exists using `h_2.q(jsonFile)`. If it doesn't, it subscribes to `LarkProductManager.getHTML5WithPID(context, pid, "0")` and observes on `i.a.x.b.a.a()`. It shows the `LoadingDialogFragment` in a `doOnSubscribe` whose consumer is typed `f_2<b>`, and dismisses it in a `doFinally` built from an anonymous `a`. It starts the device wait in `doOnComplete`. Progress values arrive in an `f_2<Double>` that writes into the tip text view. The subscription is held in a field of type `b`. In `jump2WebView` the code polls with `l_2.timer(1, TimeUnit.SECONDS)` whenever the DSN is non-empty and `LarkDeviceManager.getDevice(dsn)` is still null. None of these names say what they are, so every reader has to work out the mapping again.

The need is to make this file match the rest of the code, which is moving to the real names. `LarkProductManager` now builds its streams with `io.reactivex.Observable`, `Consumer`, `Action`, `Disposable` and `AndroidSchedulers`, and uses `FileUtils` from utilcode. The sign-in activities are getting the same treatment. If this dialog keeps the old aliases, its types probably stop lining up with what `getHTML5WithPID` returns. So I'll swap each alias for its standard counterpart and leave the logic alone. `b` becomes `Disposable`. `f_2` becomes `Consumer`. `a` becomes `Action`. `l_2` becomes `Observable`. `i.a.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `h_2.q` becomes `FileUtils.isFileExists`.

I could have switched to lambdas while touching every anonymous class. I'll keep the anonymous classes instead, so the change stays a pure rename that is easy to check against the current behaviour. I'm also writing `AndroidSchedulers` fully qualified in `observeOn`, the same way the check-code activity does.

The edge cases lie in the mappings themselves. I need to be sure `h_2.q` really is the file-exists check on a `File`. If it were something else, the "skip download when json is present" branch would flip. I also need to be sure the old observeOn scheduler is the Android main thread, because the progress consumer touches `dialog.getDialog().findViewById(R.id.tipTextView)` and the dialog is shown and dismissed from these callbacks. The `TIMEOUT` of 5000 and the one-second timer stay untouched. The `doOnSubscribe`, `doFinally` and `doOnComplete` ordering stays as it is.

Other code has to agree with this. `getHTML5WithPID` must return an `io.reactivex.Observable` of progress values. `ErrorConsumer` and the `MvpView.IDisposable` callback that cancels `subscribe` probably also need a look, so the `Disposable` types match. A test should cover a few behaviours. When the json file exists, no download starts. When it is missing, the loading dialog appears on subscribe, progress text updates on the main thread, and the dialog is dismissed on both completion and error. Finally, with an unknown DSN, the poll ticks after one second and jumps to the web view.